The CE model catalogue row, its info button and its information sheet still look up their text through the shared strings module's old accessors. The module now exposes model-information and common-back strings another way, so these call sites, like other screens' back and chat strings, need to follow. Nothing the user sees should change: the "unavailable on your plan" and "gated" notes, the sheet title, the per-model info description with the model's display name, and the Back button text should all resolve to the same strings under the same conditions.

Right now this file reads every label from `Res.string`: `model_unavailable` for the supporting note on a catalogue row and in the sheet, `model_information_for` (formatted with `model.displayName`) for the info icon's content description, `model_information` for the sheet title, `model_gated` for the gated note, and `common_back` for the dismiss button. The shared strings module is moving to a new access surface. The model strings become getter calls that are still reached through `Res.string`, and the back label comes from `Resources.Strings.common_back`. Other callers of the back string are moving the same way, including the scaffold, the back nav button, the chat lambdas and the explore detail lambdas. So this file has to switch over or it drifts from the rest of the UI.

I am keeping the change mechanical. I swap the four per-model imports for `getModelUnavailable`, `getModelInformation`, `getModelInformationFor` and `getModelGated`, call them where the old properties were read, and add the `Resources` import for the back label. I could pull every string through `Resources.Strings` for uniformity, but the model strings are exposed as getters, so I follow what the module actually provides. Why those getters hang off `Res.string` is unclear to me, but it is the form I am given. The `Res` and `common_back` imports stay in place. I should check whether they are now unused and would draw a lint warning.

The logic around the strings must not move. The unavailable note still appears only when `availableOnCurrentPlan == false`, so a null counts as available. The gated note still appears only when `isGated == true`. The back button still calls `onDismiss` and stays aligned to the end, outside the selectable area. The formatted info description is the easiest place to slip. It has to keep passing `model.displayName` as the format argument, or screen readers lose the model name.

A test should check that each text comes out the same as before. That covers the row note for an unavailable model, the sheet title, both notes for a gated and unavailable model, and the Back label. It should also cover the three nullable cases for each flag, and confirm that the info icon's description contains the display name. Other callers of the renamed keys probably still need a look so the module compiles as a whole.